When a QMAlertDialogFragment's parent fragment does not implement AlertDialogFragmentListener, there is no target fragment, and no listener was set beforehand, the dialog attaches without complaint and later fails on a null listener. It should fail fast at attach time with a clear "must implement" error.

Right now, in the branch where a parent fragment exists, the code tries to cast it to AlertDialogFragmentListener. If the cast throws, it falls back to getTargetFragment(), and if that cast fails too it throws an IllegalArgumentException. But when there is no target fragment, it does nothing, so mListener keeps whatever it held before. That may be null, and the comment even admits this. The outer else-branch already guards against a null mListener when there is no parent, so only this inner path lets a null through.

I'll add an else-if on mListener == null after the target-fragment check. It throws the same IllegalArgumentException text, naming the parent fragment's class. That way a listener that was set earlier through setListener is still honoured and only the truly missing case fails. I'll also reword the comment to say that. A test should cover a parent that does not implement the interface, with no target and no listener, and expect the exception. It should also check that a preset listener in the same setup still attaches without error.